The input panel converts the sizes, margins and corner radii it gets from the page style (width, height, left, top, marginBottom and the four background radii) from dp to pixels through a helper class imported as `d.b.a.a.c.f.p`. It is unclear what that class is or what its one-letter method `a` does, so this layout code is hard to read and maintain. The conversion should go through a clearly named, well-known dp-to-px utility, matching the sibling text-area and native-view code. The same style values should produce the same on-screen size and position as today.

Today `InputPanel` sizes its input layout in two places, when an update carries a `style` object and when the input is first set up. Each time it sets `lp.width`, `lp.height`, `lp.leftMargin`, `lp.topMargin` and `lp.bottomMargin` from `p.a(activity, value.toFloat())`. `applyBackground` uses the same call to turn the four optional corner radii into pixel values, after passing them through `NumberUtils.orZero`. From how the results are used, as layout-param ints and drawable radii, `p.a(context, dp)` is probably a dp-to-px conversion, but the name says nothing and the class behind `d.b.a.a.c.f.p` is unclear. Anyone reading this code has to guess.

I'll switch to Anko's `dip` extension, imported as `org.jetbrains.anko.dip`, and call it as `activity.dip(x.toFloat())`. The surrounding files are moving the same way. The text-area controller swaps `p.a` for `dip` and `p.b` for `px2dip`. The native-view manager swaps `p.a` for `dip` and replaces the unclear Gson and JsonObject calls with `fromJson`, `toJson`, `JsonObject` and `addProperty`. Using the same helper across all three keeps dp handling in one recognisable style. I could write a local density multiply in this class, but that would add a fourth way of doing the same thing. An extension on the context also reads naturally next to `activity`.

The key edge case is rounding. Anko's `dip(Float)` multiplies by display density and truncates to an Int. If `p.a` rounded instead of truncating, some widths and margins could shift by one pixel on non-integer densities. I still need to check what `p.a` does before I rely on equal output. Zero values are simple: a missing radius becomes 0 through `orZero` and stays 0 pixels. Negative margins would pass through scaled, just as they do now. The return type must stay an Int so the `lp` assignments compile. The radius values feed the drawable as before, so `applyBackground` needs no other change.

Beyond this file, once the import is gone nothing here should still refer to `p`. The Anko library has to be on this module's classpath; the sibling files suggest it is, but I should confirm the build dependency. I won't touch the rest of the class: text colour via `ColorUtils.parseColor`, the background application and the JSON handling stay as they are.

A test should pin down the conversion at a known density. With a fixed density, a style with width 100 and height 40 should give layout params equal to those values times the density, in the same integer form as before. Margins and `marginBottom` should follow the same rule. Null background radii should give a zero corner radius. The update path and the initial setup path should give identical layout params for the same style, since both now share one conversion.